A few explanatory comments in the camera panel code, for example in connectCamera and just before createCameraDevice(), run past the project's line-length limit. They should be rewrapped to fit, wording unchanged, so style checks pass and the code reads cleanly in narrow editors.

In connectCamera there is a comment about the cached requestId being reused for createDevice and connect. Further down, inside the camera-info success path, another comment explains that createCameraDevice() reads p2pId, cameraId, initStr, uid and requestId, so those fields must be assigned first. The second comment sits at deep indentation, and the first lines of both probably overrun the configured column width. The fix is only to move the last word or two of each first line onto the following comment line. The wording stays the same, because these comments record real ordering constraints and should stay as precise as they are now. Rephrasing them more tersely could lose that detail.

No statements move and no code changes, so behaviour is unaffected. There is nothing new to test beyond a style or line-length check, which should come out clean for these lines. The same overlong-comment problem appears in the sibling panel model, CameraPanelModel3, in the onSuccess comment about null values reaching savePanelSettings. It gets the same rewrap so the panel classes stay consistent.